In the Robolectric UI tests, the text helpers that read the screen (collecting visible texts, finding a view or node by text) can report stale Compose content. When a Compose screen changes without changing size, for example after switching the inbox mode, the tests still see the old texts and waits time out. The helpers should see what the screen currently shows.

Today `collect` and `find` walk the view tree. When they reach a `ViewRootForTest`, they read its `semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric no frame is ever drawn. Compose only lays out a changed screen of unchanged size when it is drawn, so the semantics tree stays at the last layout, and a pending measure or layout never runs. The orders smart view test now switches to "Classic" and waits for "Weekly digest" to appear. That kind of wait hangs on the old tree. I want every read through a Compose root to first settle any pending work. The root already reports it through `hasPendingMeasureOrLayout`, and in that case I ask the root view to `requestLayout()`, so the layout the next frame would have done happens before the semantics are read.

I'll put this in one small private extension, `laidOut()`, that returns the root. Both call sites can then chain it onto `semanticsOwner` without repeating the condition. When nothing is pending it does nothing, so settled screens aren't disturbed.

I should check that the request actually leads to a layout pass under the paused looper before the semantics read. If it doesn't, the helpers may need to idle the main looper or measure the view directly. The test that pins this down is the mode switch followed by waiting for the new inbox's texts. It should pass through `texts()` and `find()` without any manual drawer or layout nudging.